The local CLI server can report status and read or change config, but it gives no way to pair with another device or to block a device. A user who runs the app headless has no means to list nearby devices, start pairing, read or enter the confirmation code, cancel a pairing, or block and unblock a device. The CLI server should expose these actions, and a refused pairing step should come back as a clear message.

Right now CliServer takes appInfo, configManager, pasteDao and syncRuntimeInfoDao. It routes only GET /status and GET and POST /config. StatusPages turns a BadRequestException into a 400 with a CliMessageDto. Pairing logic now exists in CliPairingService, and block and unblock handlers exist alongside it. The CLI server has nothing that reaches either one, so the only thing missing here is wiring.

I'll inject NearbyDeviceManager and CliPairingService through the constructor, the same way the DAOs come in, and keep each route body to a one-line call into a route function. That matches the style of the existing status and config routes and leaves the logic in the service. The device routes are POST /device/block, which also needs syncRuntimeInfoDao because blocking removes the runtime info, and POST /device/unblock. The pairing routes are GET /pair/token, GET /pair/nearby, POST /pair/initiate, POST /pair/submit and POST /pair/cancel. The pairing service throws PairingRefusedException, which carries its own HttpStatusCode. I'll add a StatusPages handler that answers with e.status and a CliMessageDto of the message, which mirrors what the paste Server already does.

The route functions such as deviceBlockRoute and pairTokenRoute still need to exist, probably as thin wrappers over handleDeviceBlock and similar handlers. Whatever builds CliServer has to pass the two new dependencies. Tests should check that each path reaches the right service call. A refused step should return its specific status with the message body. Blocking should delete the device's runtime info, and a malformed body should still give a 400.